The cache screen's toolbar actions (entering and leaving edit mode, select all / unselect all, and delete) reach the tab fragments through the shared EventBusHelper. The calls in this activity need to go through the same helper entry point that the sibling PDF activity and the order screen use for these events, so the fragments actually receive the states they expect. Wanted: each action delivers its existing state code unchanged (1, 2, 3, 5, and 8–11 by tab) to the current tab, so edit-mode bars, checkboxes and deletions stay in sync.

Today MyClassCacheActivity sends every toolbar action as a MyClassRecordEventBean through EventBusHelper.post. Entering edit mode sends 2 after disabling paging and indicator clicks. Leaving it hides the bottom bar, re-enables paging and sends 1. The select-all toggle reads the label: "全选" sends 3 and flips the text to "取消全选"; any other label sends 5 and flips it back. Delete sends 10 for the exchange PDF. Otherwise it picks 8, 9, 10 or 11 from the current tab title ("录播", "课件", "教材", "错题"). Mock courseware and teacher PDFs always get 9.

The event bus calls across the project are being sorted so each site uses the helper method meant for its role. The item-level sites in TkPdfAdapter, MyTBookFragment and MyCwareFragment move from register to post for states 6 and 7. Meanwhile TkSkuPdfActivity moves its 1, 2, 3, 5 and 11 sends to EventBusHelper.unregister, and DraleLorOrderActivity does the same for ClickCourseWareEvent. This activity sends the same family of toolbar states, so I route its calls the same way: every post here becomes unregister. The state codes, branch conditions and label changes stay exactly as they are. I keep the call sites and do not add a new wrapper, so they match the sibling activity. The name unregister is unclear for a call that should deliver an event, so I still need to look at EventBusHelper to confirm what it does with an object argument. I must not assume it dispatches.

Edge cases: if there are no tab pages, or viewPager is null, delete sends nothing, and that stays so. An unknown tab title also falls through with no event. The label string comparison must stay "全选" exactly. Other places still on post or register for these beans, and the fragments' subscriber methods, probably need the same review.

A test should enter edit mode on each tab and check the visible fragment gets state 2, and that exit delivers 1 and clears the selection. It should toggle select-all twice and see 3 then 5 with the label flipping. Delete should reach the fragment with 8–11 according to the tab title, and with 9 for mock or teacher content.